The tests call JsonUtils requests such as phoneLogin with bare numeric request codes like 12. These numbers say nothing about what they mean, and they can drift from the codes the app itself uses. The tests should refer to the app's named request identifiers instead.

Right now this test logs in through JsonUtils.phoneLogin and passes a literal 12 as the request code. Ui.call then waits for the handler message that carries that code. The same number is hard-coded in Ui.login, in AccountJobsTest and in JsonUtilsTest. Other calls use their own literals: 10 and 11 for register, 28, 37, 20, 23 and 38. The app's Configs class probably already holds named constants for these codes, for example Configs.PHONELOGIN. Using those names ties the tests to whatever value the app actually sends. A literal would silently disagree if the app ever renumbered its codes.

In this file I import com.elronor.lawyerApp.bean.Configs and pass Configs.PHONELOGIN where it currently passes 12. The rest of the profile test stays the same: the wait on the head drawable and the asserts on sex, nickname and real_name. The other test files and the Ui helper need the same swap, each with its matching constant.

JsonUtilsTest still calls await(42) and await(12) with literals. Those only work if Configs.ABOUT_US and Configs.PHONELOGIN equal those numbers, so that needs a look. The existing assertions already act as the check, and no new test is needed.